Exporting scanned pages to PDF through the share-format action can leave the output file handle open. If a page image fails to load or can't be added, the stream is never released. Even on success, the code never closes the output stream itself. The PDF writer should always release the file, whether the export finishes or fails, so that repeated exports don't leak descriptors or leave half-written files locked.

Right now writePdf builds a FileOutputStream inline and hands it straight to PdfWriter.getInstance without keeping a reference. It then loops over the pages, sizing each page to its image, opening the document on the first page and calling newPage on later ones, and finally calls document.close(). If Image.getInstance or document.add throws partway through, nothing closes the stream. Even on the normal path, the code depends on document.close() to release the file. I'd rather not depend on that.

I'll keep the stream in a local and put everything after its creation inside try/finally, with stream.close() in the finally. document.close() stays inside the try, after the loop, so that on success the PDF is completed before the stream is closed. I'm not adding a separate path to close the document when an error occurs. The exception still reaches the caller, which is what happens today. One edge case is an empty page list: the document is never opened, and document.close() may throw. The finally still closes the stream in that case. A test should make an image path fail to load and check that the output file's stream was released.